The item-view binding classes such as ClassStudentItemView_ declare HasViews themselves and pass themselves to the notifier with a cast. That ties each view class to the annotations interface. Binding should go through a shared adapter instead, so the views no longer implement HasViews while behaving the same.

Today ClassStudentItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, when alreadyInflated is false, it sets the flag, inflates R.layout.view_class_student_item into itself and calls viewChangedNotifier.notifyViewChanged((HasViews)this). The cast only works because the class carries the HasViews contract directly. So the view class itself has to supply the lookup the notifier's listeners use, and every sibling generated view repeats the same pattern.

I'll drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to the notifier instead. The same edit goes into the other item views (CalendarDayView_, ScheduleFootView_, PhotoItemView_ and the rest), so they stay consistent. A plain cast would no longer compile once the interface is gone, so the adapter is needed here. The adapter presumably resolves ids against the wrapped view, and I still need to check that it does. The HasViews import stays in place. The inflate-once guard and the super.onFinishInflate call are unchanged. A test should inflate the view and assert the bound child views are non-null after onFinishInflate, and that a second onFinishInflate does not rebind.